DelegateElement stores its owner as the project's own SuspendFunction2 type. The rest of the codebase is moving to the standard Kotlin function types, and callers now hold plain Kotlin two-argument functions. DelegateElement should accept and hash those owners directly, with no adapter or cast.

DelegateElement keeps a single owner field typed as SuspendFunction2. The constructor takes that type, and hashCode reads the owner into a local of the same type. A null owner hashes to 0. Related classes such as IntMinFunction, MapPutFunction, OffsetDrag, Rule.apply and the fold/foldIn methods now use kotlin.jvm.functions.Function2. Keeping the local type here would leave DelegateElement unable to take those owners. A wrapper could bridge the gap, but it would add an allocation and would probably break equality and hashing against the real owner. Retyping is the direct fix.

So I change the field, the constructor parameter and the hashCode local to Function2 and import it. The null-to-0 hashing stays the same. Any equals or update logic in this class that touches owner probably needs its type checked too. Construction sites of DelegateElement elsewhere still need a look. A test should confirm that a Function2 owner round-trips, that two elements with the same owner hash alike, and that a null owner yields 0.